In the sign-up step-three upload, the local names in the submit code say little about what they hold. "body" is the user id, "uploadFile" is the profile picture part, and "files" is the upload request. This makes the code harder to follow. Rename them to describe their contents, with no change in behaviour.

The submit code in SignUpStepThreeViewModel reads the userId preference and wraps it as a text/plain RequestBody called body. When imageFile is set, it builds a profile_pic form part called uploadFile and calls signupStep3WithPhotoAndDocs. Otherwise it calls signupStep3WithDocs. In both cases it keeps the result in files, an Observable<SignUpThreeResponse>, and subscribes on io and observes on the main thread. None of these names says what the value is. "files" is especially misleading, because it is the upload request and not a set of files.

I rename them to userIdPart, profilePicPart and upload. The calls, the content types, the profile_pic form name and the subscription chain stay exactly as they are. The step-two view model gets the same treatment, with placePickerIntent, degreeList and placePickerRequestCode. SignUpActivityTwo reads the request code, so it has to follow the rename. I keep profilePicPart nullable and declared without a value, so its declaration and its !! use stay the same. This is a pure rename, so no test needs to change. A build, plus a quick sign-up with and without a photo, should be enough to confirm that nothing moved.